Looking up a snowmelt method by its display name gives "undefined" for the no-snowmelt option instead of the "none" method. Anything that round-trips the method through its display name, such as a saved selection, loses the choice. The no-snowmelt name should map back to none.

Right now fromDisplayName starts from SnowmeltMethod.undefined and only overrides it when the name matches one of its branches, ending with the GridTempIndex_Name message. Nothing compares against the no-snowmelt display name, so that string falls through and comes back as undefined. The comment at the top of the method body even records this gap. The fix is another case-insensitive branch comparing against Messages.getMessage("No_Snowmelt_Name") that returns SnowmeltMethod.none. It follows the pattern the existing branches use, so the lookup stays keyed on localized display text.

I also need to reword the comment so it says the no-snowmelt name yields none. A null name still throws on equalsIgnoreCase, and unknown names still give undefined. I should confirm that the No_Snowmelt_Name message key exists and matches whatever display name none reports. A test should check that the no-snowmelt name, in any letter case, maps to none and that an unrecognized name still maps to undefined.